Media keeps playing after the player screen goes to the background, and it does not start again when the screen comes back. Playback should pause when the screen pauses and resume when it is resumed. Also, a position restored after rotation should be in place before the player is set up.

Right now onCreate builds the MediaPlayerPresenter and calls create() before reading mCurrentPosition from savedInstanceState. If the presenter's setup asks the view for the saved position, it probably gets the default value, not the restored one. I want to read the saved position first and construct the presenter after it, so the order is fixed without changing the presenter itself. In onResume and onPause the fragment only calls mPresenter.resume() and pause(), plus the broadcast receiver register and unregister. Nothing touches the mPlayer instance. The player therefore keeps its play-when-ready state across lifecycle changes, so audio or video keeps running in the background.

I could send this through the presenter, but the fragment owns mPlayer directly. Calling setPlayWhenReady(true) in onResume and setPlayWhenReady(false) in onPause is the smallest fix. Each call needs a null check, because mPlayer may not exist yet on the first resume. A test should check that the player is paused after onPause, playing after onResume, and that the restored position survives a rotation.